Code across the app refers to the support-library activity type by the short, unclear name `j`, in imports, instanceof checks, casts, fields and login/dialog signatures. That makes the login path in ContactAuthViewHolder and its callers hard to read. It should refer to the real type, FragmentActivity, everywhere, with behaviour unchanged.

In ContactAuthViewHolder, when the user is not logged in, the code takes the current activity from the activity monitor. If that activity is an instance of `j`, it casts it and calls provideILogin().login with a LoginInfo built from eventPage, source and enterFrom. `j` is imported from android.support.v4.app and stands for FragmentActivity. Readers have to guess that, and it must agree with whatever type the login API declares. UserCenterImpl.login is moving to FragmentActivity, so the caller's instanceof check and cast should use the same type. Otherwise they no longer line up cleanly.

I am going with a straight rename of the import, the instanceof and the cast rather than widening the check to a plain Activity. Login needs a FragmentActivity, and a non-matching activity should still be skipped silently, as it is today. Other callers, such as FollowHandler2, AppInitializer, the search and contact view holders, CaptchaController and BegPraiseDialogManager, all move to the same type. The untouched files still need a look for stray `j` references. A test should check that login is called for a FragmentActivity and not for a plain Activity.